The cart row reads coupon state from an item's coupon status as "clipped" and "available". ItemCouponsStatus only offers hasClipped and hasAvailable, so the cart row cannot bind to it. The same status should be readable under the cart row's names, always matching the existing values.

Today ItemCouponsStatus stores hasAvailable, hasClipped and itemId as mutable public fields. Both constructors set them, the second one swapping in 0L for itemId when the 4 bit of the mask is set. The cart row uses different names for the same two flags, and other binding code is moving the same way, for example AisleBinding gaining setCouponClipped next to setHasClipped. I'll add public final booleans clipped and available that mirror hasClipped and hasAvailable. Each of the two constructors has to assign them, because a final field left unassigned in either one won't compile.

A caveat: the new fields are copies, not views. If something writes hasClipped after construction, clipped goes stale. That needs a look at the callers. The Creator probably builds through one of these constructors, so parceling should keep the new fields consistent, but I should check that too. A test should build the status through each constructor and confirm that clipped equals hasClipped and available equals hasAvailable.